The list fragments all keep their adapter in a field called evenStatetListAdapter. The name is misspelled and says nothing about the adapter's type, whether AcceptListAdapter, DraftsListAdapter or ApprovedListAdapter. That makes the paging and append code hard to read. Each fragment's adapter field should be named after its adapter type, and behaviour should stay the same.

In ToAcceptFragment the AcceptListAdapter lives in evenStatetListAdapter. Three places use it. The onLoadMore handler checks it for null before increasing pageNum. The first-page branch of the data callback builds a new adapter and sets it on recyclerView. The later-page branch calls addData, after a toast when the content is empty. The same misspelled name appears in ApprovalFragment, DraftsFragment, DisapproveFragment, DisAcceptFragment and ApprovedFragment. Because the name is copied everywhere, it hides which adapter class each screen uses.

I am renaming the field in each class after its type. It becomes acceptListAdapter in the two AcceptListAdapter fragments, draftsListAdapter in DraftsFragment, and approvedListAdapter in the three ApprovedListAdapter fragments. A shared generic name would hide the type again. Pulling the paging logic into a base class might be worth doing later, but it is a bigger change with its own risk. The field is private, so I rename every reference inside each class and nothing else. This includes the null check that controls pageNum, because a stale reference there would not compile. Any further files that carry the same name probably need the same rename, and I still need to check them. No behaviour changes, so a compile plus the existing paging flow (first page, load more, empty last page) should be enough.